The error path in Command's send still builds its callback from the old errors-package consumer, and MultiActionConsumer is imported from the old consumers package. Both should come from the app packages the rest of the code uses, so a failed command still reaches its onError handler with the CommandError.

Right now, once send() sets active, it wraps onSuccess in a MultiActionConsumer with kind 0 and onError in a CommandErrorConsumer with kind 1, both bound to this Command. I want the success side unchanged apart from importing MultiActionConsumer from app.consumers. The error side should use the consumer from app.dispatch7, keeping the same arguments: this, onError and kind 1. That consumer is probably not typed to CommandError, so I cast it to a raw MNConsumer and suppress the unchecked warning on that one declaration. A typed subclass would just copy the old consumer back. The cast means a wrong payload type only fails at runtime, so kind 1 has to keep mapping to the error handler.

Other callers of CommandErrorConsumer and of the old consumers package probably need the same move. That still needs a look. A test should send a command that fails and check that onError gets the very CommandError. A second case should check that a successful send still reaches onSuccess through kind 0.